In the loop that builds filter previews in FaceArtLoader, the bitmap loaded from each asset is named `bitmap2`. The name says nothing about what it holds. It should be renamed so readers can tell it is the source asset and not the filtered result, with behaviour left exactly as it is.

In the run method, for each entry in `activity.filterNames` I load a bitmap with `ViewUtils.loadAssetBitmap` into a local called `bitmap2`. If it is non-null, I pass it to `FaceArt.getInstance(activity).applyFilter` along with `EditPhotoActivity.backgroundBitmap` to produce `filterBitmap`, which goes into a new `ImageEntry`. The numeric suffix suggests a second copy of something. In fact the variable holds the raw asset image, and `filterBitmap` is the output. That makes the filter call harder to read than it needs to be.

I'm renaming the local to `assetBitmap` at its declaration, the null check and the `applyFilter` argument. It is a method-local variable, so nothing outside this loop refers to it. The null-skip behaviour stays as it is, including the existing comment that `filterModels` indices can lag behind `filterNames`. There is no new logic to test. It only needs to compile, and the generated previews should be unchanged.